Events sent to the background road worker right after the SDK initialises are sometimes lost, because the worker is not ready to accept them until its thread has actually started running. Events sent the moment init returns should be kept and delivered. The worker's signing helper call should also follow the shared utility naming now used across the SDK.

Right now the worker's `handler` is created in `onLooperPrepared`, which runs on the worker thread some time after `start()` returns. Until then `handler` is null, so anything the SDK sends right after init probably goes nowhere. I will override `start()` instead: call `super.start()`, then build the handler from `getLooper()`. That call waits until the looper is prepared, so the handler exists before `start()` returns. I keep the `handler == null` guard and the scheduling of the first push in the same method. Making the override `synchronized` matches `Thread.start`. A second start still fails in `super.start()` before the handler code runs. I prefer this to buffering early events or creating the handler lazily on each send, because it needs no extra state.

Separately, `Utils.sign` becomes `Utils.md5`, in line with the other callers that now use `md5` where they used `digest`. The signed string must come out identical, so I still need to check that `md5` returns exactly what `sign` returned. A test should send an event straight after `start()` and assert that `handleMessage` receives it. It should also check that the signature for fixed inputs is unchanged.